CarViewHolder.create marks its activity argument as optional, yet every row needs a real activity. Rows take colours and drawables from it and open screens and dialogs on it, so a row built without one would break later. The contract should say plainly that the activity is required.

Right now create takes a LayoutInflater, a nullable parent and an activity that is also annotated @Nullable. It inflates tcb_my_car_item with attachToRoot false and passes the activity straight into the CarViewHolder constructor. The parent really is optional, because it only supplies layout params. The activity is not optional: the row uses it for colours and drawables and for opening screens and dialogs. A null there would only fail later, when a row is bound or tapped, far from the call site. The annotation tells callers something the code cannot honour.

I'll drop @Nullable from the activity parameter and extend the javadoc to say why it is required. I'm not adding a runtime null check for now; the annotation and doc are the contract. Callers probably all pass a real activity already, but that is worth a quick look. The tests around the car screens open the list and details from real activities, so they already cover the normal path.